Client panels all over the codebase cast the result of getContext() to ClientContext before asking it for a service port, and they cast getSelectedRow() and getSelectedItem() results too. These casts are noise and can hide type mistakes. The calls should read directly, with the types carrying through.

In this editor panel, the refresh action writes (ClientContext)getContext() before asking for PlugincfgService and storing the loaded plugin in current. The save action casts the same way before calling updatePlugin. The casts would only be needed if getContext() had not been declared to return ClientContext. Matching edits elsewhere call getPort and getWebService straight on getContext(), and read getSelectedRow() and getSelectedItem() with no cast. That suggests getContext() and the models or combo boxes are probably now typed, either generic or narrowed. I only need to drop the two casts in this file. I am not changing behaviour, so the plugin load, the trimmed config save and the hide afterwards all stay as they are.

Keeping the casts would still compile, but they would be redundant and inconsistent with the rest of the code. After the edit, it is worth checking whether the ClientContext import is still used here. A compile of the whole module is the real test, since any panel still relying on an untyped context will fail there. Beyond that, a quick manual load and save of a plugin will confirm nothing regressed.